The dialog presenters built on BaseDialogPresenter, including WaitingForAcceptDialog, still override and call the base class through cryptic single-letter names like `f.d_2` and `a(...)`. That makes the show and dismiss flow hard to read and keep consistent. They should use the readable mortar popup presenter API instead.

Right now WaitingForAcceptDialog overrides `a(PokeMatchingItem, boolean, f.d_2<PokeMatchingItem, Boolean>)` and forwards to `super.a(...)`. Its `notifyDismissed` takes an `f.d_2` and reports `accepted` through `dialogCallback.a(accepted)`. The names say nothing about intent, and sibling dialogs are moving to `show(...)` with `mortar.PopupPresenter` and `onDismissed(...)`. If this class keeps the old signature, its override probably no longer matches the base method. I'm renaming in place rather than adding an adapter because the callback is the same popup presenter type under a clearer name.

The override becomes `show`, the super call becomes `super.show`, the callback parameter becomes `mortar.PopupPresenter`, and dismissal calls `onDismissed(accepted)`. Dialog construction and the `accepted` flag stay as they are. BaseDialogPresenter and any callers still using `a(...)` need a look. A test should check that showing calls the base `show`, and that dismissing reports the current `accepted` value through `onDismissed` exactly once.